The shared settings singleton in com.jalrinix.base.utils is moving to a new class name. Every caller, including this photo-picking activity, still imports and calls the old AppSettingsManager. Callers must switch to the new name so the app still builds, with unchanged behaviour.

In onImagePicked this activity checks PlayerState.isTypeTwo() together with AppSettingsManager.getInstance().isSaveAllowed(). When that gate applies, it opens the pay page using the URL from getPayUrl() and records trackOrderPage(5). The singleton is being renamed to LayoutHelper, probably in the base module. Once that happens, the old import no longer resolves. The fix is a plain rename at the import and at each call site. I am not changing the condition, the intent setup, the tracker number or the re-entry comment, so the flow should be the same as before. I also don't want a forwarding alias under the old name, because that would keep two names around for one class.

The same swap is needed everywhere the singleton is used: the other Photograph activity, ChangeBackBig, ChangeHair, CameraFragment, UserCenterFragment, GuideFragment3, LoadingDialog, PolicyDialog and AgreementDialog. I still need to search the project for any leftover reference. A test should confirm that the project compiles and that this screen still reports order page 5 when the gate applies.